The ClickButton flag `ispress` is misleading. It is true while the icon is still travelling and can take a hit, and it is set to false when the icon arrives. Readers take it to mean "the button is pressed," which is close to the opposite. Give the field a name that says what it tracks, so the hit logic in the screen, the draw code and the tests read correctly.

Today ClickButton starts with `ispress = true`. Its draw method renders the normal texture while the flag is true and the pressed one when it is false. In Screen0 both click listeners return early when the flag is false. Each listener sets the flag back to true when a new icon is launched. The Runnable at the end of the movement sequence sets it to false on arrival and plays `game.w2`. The inline comment explains it as "before arrival," and the test waits on `!c.ispress` for "icon arrived." The name fights every use of it. I'm renaming it to `notArrived`. I'm not inverting it into something like `arrived`, because flipping the polarity would mean touching every condition and risking a logic slip. A pure rename keeps behaviour identical.

Every reference has to move together, since the field is package-private and is read across files. That covers both listeners in Screen0 (the early return, the reset to true, and the arrival Runnable), the draw branch and Javadoc in ClickButton, the comment above the hit-window check, and the Rhythm2Test wait condition. The `isclick` flag stays as it is. No new test is needed. The existing Rhythm2Test still pins down that an untapped icon stops accepting hits once it arrives and that nothing is added to `subjectGroup`. It should compile and pass unchanged apart from the name.